ProcessCategory.priorityOf hard-codes its own numbers (200, 100, 500, 300, 400) for each category name. Those numbers are meant to match the type codes used elsewhere in the application. Keeping a second copy lets the two drift apart. priorityOf should take its values from the shared definitions so they always stay consistent.

Today priorityOf compares the given name against the enum names PROZESSE, PROZESSKETTEN, PROZESSMODELLE, TEXTE and BILDER. It returns a literal for each match: 200, 100, 500, 300 and 400 in that order. Any other name gives -1. These literals probably duplicate the type codes that SelroTiaUtil already holds as typeProcess, typeProcessChain, typeProcessModel, typeText and typeImage. I mean to point each branch at the matching SelroTiaUtil field. The branch structure and the -1 fallback stay as they are.

I have not yet checked that those fields carry exactly the numbers now in use. If they differ, the returned values change, so any caller that sorts or compares by priority needs a look. I also need to confirm the fields are static and reachable from this enum. A test should call priorityOf with each category name and assert that it equals the matching SelroTiaUtil constant. It should also check that an unknown name still returns -1.